Analyzer visitor methods sometimes end up cached in an incomplete state. If building the list fails partway, or another caller reads the cache meanwhile, later lookups see a partial list. The sorted listing of bound methods should also list the bound methods themselves, not the map keys.

When `methodsByAnalyzer` has no entry for an analyzer class, the code builds a new `ArrayList<Method>`. It puts that list into the cache right away and only then walks `getMethods()` to fill it. If anything in that loop throws, the cache keeps a half-filled list, and no rebuild happens because the null check no longer fires. A concurrent reader could also see the list while it is being filled. I'll move the `put` to after the loop so only a finished list is ever cached. This does not make the map itself thread-safe; whether that matters still needs a look at how it is shared.

Further down, `sortedMethods` is built from `methods.keySet()`. The `BoundMethod` objects we want to sort and print are the map's values, so I'll build it from `methods.values()` before `Collections.sort`. Tests should check that the listing contains every bound method in order, and that a failure while scanning an analyzer leaves no cache entry behind.